The message list adapter still resolves its fragment manager through the old ServiceManager lookup, while the rest of the SDK is moving to a single service locator. Opening a message detail should use that shared lookup so every caller sees the same service bindings.

Today MsgListAdapter, when a message is tapped, builds a Bundle with the message content under MsgDetailFragment.CONTENT_KEY. It then asks ServiceManager.getService for a FragManagerInterface, and if one comes back it adds MsgDetailFragment on the activity's fragment manager. Other places in the SDK, such as MsgListFragment's token lookup and AccountInfoApi, are being pointed at com.belraren.ServiceLocator. If this adapter kept using ServiceManager, it could end up reading from a different registry than the one where the bindings are registered. It would also keep a dependency on the old lookup alive.

The fix is a direct swap of the import and the single call to ServiceLocator.getService. The null check on fragmentManager stays as it is, so a missing binding still means nothing happens instead of a crash. I don't use named lookups here; only the OnePlus token paths in LoginProcess need UriRouter for those. A test could probably check that with FragManagerInterface bound in ServiceLocator, tapping an item adds MsgDetailFragment carrying the content, and that with nothing bound it does nothing.